In MainActivity, the local that holds the collected start/consent state from listViewModel is named startUvState. The "Uv" reads like a typo and does not match the neighbouring uiState, which makes the splash and back-handling logic harder to follow. Rename it so it reads as UI state everywhere it is used. Behaviour, including the log output, should stay exactly the same.

In onCreate, MainActivity collects listViewModel.state with collectAsStateWithLifecycle into a local called startUvState. That local is used in four places. The back handler requires it to be AdsState.Finished and uiState to be UiState.LoadedState before it calls AppSettings.gameCloseEvent. The onCreate debug log prints it. The AppTheme branch shows ModalNavigationDrawer only when it is Finished. Otherwise it is passed to SplashScreenContent as startLoaded. The "Uv" spelling is almost certainly a slip for "Ui". Since the log text already says "StartUI state", startUiState is the natural name. This fits the wider cleanup of cryptic identifiers going on in related composables.

A plain local rename is enough. Renaming the SplashScreenContent parameter startLoaded, or the view model property, would spread the change further than this fix needs. I need to update every use in one go so nothing is left pointing at the old name. I also have to avoid clashing with the existing uiState, which comes from selectionViewModel; the two are close in name but are different state. The log message wording stays the same, and only the interpolated variable changes. There is no behaviour change to test. A successful compile, with the back-press and splash-to-drawer transition behaving as before, confirms the rename is complete.